The Compose helper that computes changed flags, along with a few utility holders such as HtmlUtils, BundleCompat and Preconditions, is being renamed with an "App" suffix across the project. Code in the browser controls lambda still refers to the old AnchoredGroupPath name. It has to follow the rename so the project compiles and the circle-icon and playlist composables keep getting correct changed flags.

This synthetic lambda dispatches on an id. Id 0 calls URLBuilderKt.BrowserControlCircleIcon_TN_CM5M with a painter, a string, two captured values, a Function0 and the composer. Any other id calls CommonKt.PlaylistControl_EUb7tLY with MusicBarSwitch and two StateFlows. Each call passes AnchoredGroupPath.updateChangedFlags with a fixed constant: 3457 for the icon and 1 for the playlist. The class is moving to AnchoredGroupPathApp, and the same switch is being made in the back button, menu item, confirmation dialog and media info lambdas. So this file's import and both call sites have to follow, or it will no longer resolve.

I am only renaming the reference. The literal flag values, the argument order and the casts stay exactly as they are, because the change is meant to alter nothing about what the composables receive. I could keep an alias under the old name, but every sibling file is switching outright, so one consistent name is cleaner. Other callers of updateChangedFlags, and of the renamed HtmlUtils, BundleCompat and Preconditions, still need a sweep. I also need to confirm AnchoredGroupPathApp exposes updateChangedFlags with the same semantics. A test should check that both branches still compose and get the same flag values as before, so that 3457 and 1 are passed through unchanged.